The passcode screen's success handling has fallen out of step with the passcode activity, which is being reworked around sending the user on to the screen they were headed for. Both success paths — a correct passcode and an accepted online password reset — should still take the user straight there.

PasscodeHandler has two success branches. In the local one, a correct passcode removes prefs_passcode_tries, commits, and tracks PasscodeSuccess. In the online reset branch, it shows the passcode_reset toast, tracks PasscodeSnapticSuccess, calls PasscodeActivity.onAuthenticated and then breaks. Both branches finish by calling PasscodeActivity.onAuthenticated. PasscodeActivity is being reshaped so the navigation step is startTargetActivity, and in the same rework PasscodeRetryListener moves to checkPasswordOnline. That probably leaves this handler calling a method that no longer matches what the activity offers.

I only swap the call in both branches to PasscodeActivity.startTargetActivity(this.activity). The preference cleanup, tracking, toast and break stay as they are, so the order still puts the bookkeeping before navigation. I considered keeping a thin onAuthenticated wrapper in the activity instead, but that keeps two names for one step. I still need to search the project for any other onAuthenticated callers. A test should check three things: a correct code clears the tries preference and launches the target, an online reset shows the toast and launches the target, and a wrong code still clears digitField0 without navigating.